The communication rows in the adapter's list are being inflated from the wrong layout. The binding used for the communication view type inflates `account_list_item`, an account-list row, when these items should be simple message rows. Communication items should render with the message-item layout and its own views, so the list looks right and stays apart from the account-list row.

Today `CommunicationAdapter.onCreateViewHolder` inflates `ImageRowBinding` for `communicationViewType`, and that binding's static `inflate` points at `R.layout.account_list_item`. `onBindViewHolder` then reads the binding back from the holder and sets `subtitleText` from `CommunicationItemExtensions.formatInsertDate`, which may be null and leaves the subtitle empty. The message rows are wired to an account-list layout. The clean fix is to use the binding generated for `simple_message_item`, which is `ImageRowBinding2`, and give it the `inflate` factory that calls `inflateInternal` with that layout. I would rather do that than point `ImageRowBinding.inflate` at a new resource, because that binding's fields (`iconView`, `rowItem`) match the account row. I will drop its `inflate` so nothing keeps inflating the wrong row.

Other code has to move with this. `CommunicationViewHolder` has to take and return `ImageRowBinding2` from its constructor and `getBinding`. I still need to check that `ImageRowBinding2` exposes `subtitleText`, since the bind code depends on it. Any other callers of `ImageRowBinding.inflate` will break and need checking. A test should inflate the communication view type and assert the holder's binding comes from `simple_message_item`. It should also check that a null insert date leaves the subtitle empty.